After a successful ad bid submission, the task's documentation says the goods are reloaded. What should be refreshed is the seller's ads list, so the new banner shows up. The comments must describe that correctly so maintainers are not misled.

Today the task builds the banner request from the form's states. On success it sets AdSubmitSuccess and launches GoodsListLoadTask with the view model and a null argument. On failure it sets ErrorState with the message or a fallback text. Both the class doc and the inline comment describe the follow-up as reloading the goods. The point of the reload is that the seller sees their ads list, including the new banner, so that wording is misleading. The call itself stays the same here. I need to check whether GoodsListLoadTask with a null argument really reloads the seller's ads. That path probably changes in other files, and the comments only make sense if it does.

I am only rewording the comments. The ordering they document stays the same: the reload runs only after createAdBanner succeeds, and failures still go to ErrorState. A test should check three things. A successful submit emits AdSubmitSuccess and then triggers the ads reload. A failed submit emits ErrorState. A failed submit does not trigger the reload.